The landline check in JobAddContact, isValidContact, uses vague local names such as str, bool, localPattern, localMatcher1 and localMatcher2. They say nothing about their role and make the method harder to read and review. Give them clear names, with validation results exactly unchanged.

Right now isValidContact takes str, starts bool as false, and compiles one pattern: an optional area code made of a 0 and two or three digits, then a number starting with 2 to 9 followed by six or seven digits, then an optional one to four digit extension. It builds two matchers on the same input from that pattern. If the first matches it sets bool to true; otherwise, if the second matches, it also sets bool to true. The only problem is the names. I'll rename the parameter to contact, the flag to valid, the pattern to pattern, and the matchers to matcher and secondMatcher. Nearby classes are getting the same kind of naming cleanup.

The second matcher runs the same pattern on the same input, so it can never change the result. Dropping it is a separate cleanup, so I keep the structure and the regex untouched and change names only. The parameter rename doesn't affect callers, because Java passes arguments by position. A test should check that "02188886666" and "88886666" return true and that input starting with 0 or 1 but no valid area code returns false.